A user who signs in for the first time goes straight to the home screen. Nothing asks for a name or a phone number, and nothing explains how to join a group, create one, or use the app solo for a festival. New profiles should get a guided onboarding first. Returning users who have already finished it should keep landing on home. Without this, first-time users start with an empty, unconfigured profile.

Today MainContent routes on authState. SIGNED_OUT shows LoginScreens.SignInScreen, and both SIGNED_IN and GUEST go to HomeScreen without checking the profile. The session already exposes a user flow. I plan to collect it next to authState and authMode, then gate the signed-in branch on user?.onboarded. I compare against false explicitly so that a null user, which probably means the profile is still loading, falls through to home rather than flashing onboarding. That edge needs a look. If the user can be null for a first-time profile, home appears briefly before the switch.

Routing this decision here, instead of redirecting from inside HomeScreen, keeps the routing in one place and mirrors how sign-in is chosen. The new onboarding screen gets its view model from a factory that takes session, repository and container.pendingInvites, so the container probably needs that field and the User model needs an onboarded flag. Guests pass through the same gate, and convertGuest still runs when the state is SIGNED_IN. Tests should pin down three cases: onboarded == false shows onboarding, true shows home, and null shows home.